The player's "playing from" source is passed around and compared as bare integers (0 for favorites, 1 for queue, 2 social, 3 playlist, 4 song page, 6 for an old list). Callers and readers have to remember what each number means, and comments repeat it. The codes should be readable by name everywhere they are set or checked, with no change in behaviour.

Right now the switch in the listener callback of PlayingFromHolder maps 0 through 4 to playingFromFav, playingFromQueue, playingFromSocial, playingFromPlaylist and playingFromSongPage. Comments name each case, and songChanged compares getPlayingFromStatus() against 4 to decide whether to re-run playingFromSongPage or call loadCurrentSong. Elsewhere, PlayerChanger checks for 1 when appending later pages and removing offline songs. QueueAdapter checks for -1 or 6. The favorites and queue screens pass 0 and 1 to playSong. Each literal only makes sense with a comment next to it, and a wrong digit would compile without complaint.

I'll give PlayerController named constants for the sources and use them in every place that sets or compares the status. Keeping them in PlayerController fits, because it already owns getPlayingFromStatus and playSong. The values have to stay exactly what they are now so the int status keeps working. That also keeps them compile-time constants, so they can still be switch labels. I'll leave -1 as the "nothing accepted yet" sentinel. Comments that only restated the numbers go, and the song-page comment is reworded. A test should pin down that each constant keeps its current numeric value and that each source still reaches the same handler.